StudyFragment calls its libraries through short names whose meaning is unclear: `b(...)`, `a(...)`, `c0()`, `P()` and `x()`. They do not match the public RxJava or Android fragment APIs, so the class probably does not build and is hard to read or maintain.

The fragment should express the same behaviour through the standard, readable API:
- load the badge count off the main thread and show it on the main thread;
- clear the badge when the view is torn down;
- place the course list inside the fragment container.

Nothing the user sees should change.

Right now `loadBadgeCount` chains `getBeginCount()` through `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`. It then scopes the stream with AutoDispose and passes an `ObserverAdapter` to another `a(...)`. From context these read as subscribe-on-IO, observe-on-main and subscribe. The override `c0()` calls super and then clears the badge, which fits `onDestroyView`. In `initView`, `P()!!` returns the fragment's root view for the `ivBadgeExam` lookup. `x()` then opens a transaction with `a()`, puts `courseFragment` into `R.id.fragment` with `b(...)`, and finishes with another `a()`. That is the child fragment manager doing `beginTransaction`, `replace` and `commit`.

I'll map each call onto its named counterpart and keep the meaning exactly:
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `doOnSubscribe` still hiding the badge;
- `onDestroyView()`, which calls super and then `clearBadge`;
- `getView()!!` for the lookup, keeping the same null assertion, with the comment reworded to say the view is what must be non-null;
- `childFragmentManager.beginTransaction()`, then `replace(R.id.fragment, it)`, then `commit()`.

I'm not redesigning anything, so the null-safe calls on `badgeHelper` and `courseFragment` stay as they are. Other places in the project use the same kind of unclear names, such as the ImmersionBar calls in MainActivity. They need the same treatment, and `ObserverAdapter` must resolve with `onNext` overridable.

A test should pin down four things:
- the badge is hidden when the subscription starts;
- the badge is set to the emitted count on the main thread;
- the badge is cleared in `onDestroyView`;
- after `initView`, the `R.id.fragment` container holds a `MyCourseFragment` from the child manager.